In PickPathFragment, some parameter names are cryptic. `setCreateSambaFolderDialog` takes a parameter called `d`, and `updatePathNavi` takes a boolean called `mf` whose meaning (push the current path vs. return to it) is not obvious at call sites or in the body. The names should say what they mean so the code is easier to read and maintain, with no change in behavior.

`updatePathNavi(boolean mf)` returns early when `currentPath` equals `ConfigConstants.p()`. Otherwise, if `pathNaviView` is non-null, it branches on `mf`. When `mf` is true, it records the first visible item of `fileListView` and adds the current path to the navigation bar. When it is false, it goes back to that path. The Javadoc explains this, but the name `mf` says nothing. Renaming it to `push` makes the true branch read as a stack push, which matches the comment about the root never being pushed or popped. In `setCreateSambaFolderDialog`, `d` becomes `dialog` for the same reason.

I rename rather than replace the boolean with an enum or two methods. That would touch every caller, and I only want clarity here, with no change to behavior or signatures. The @param tag has to follow the new name. Callers pass values by position, so they need no edits. No new test is needed beyond confirming that it compiles and navigation still behaves the same.